The word cards in the knowledge-point word list use terse, numbered view names such as delete, collect, delete1, collect1, coverNight, coverDay and contentContainer1. These names make it hard to tell a button from a container or the first row from the second. The shared word-card layouts, the mastery label widget and the paywall entry point are being renamed across the app so the names say what each thing is. The word list adapter has to follow these renames. Nothing a user sees should change: themes, delete/collect toggling, difficult-word marking, the two-word locked preview and the paywall source tag must all behave as before.

The word list adapter binds three kinds of holders. The locked holder picks a night or day cover once, when it is created, by checking whether the theme mode is 2. The normal word holder shows either delete or collect depending on deleteMode. It wires delete to deleteCb, the card to selectCb, and collect to a toggle on difficultKps that then calls collectCb with the state from before the toggle. The locked paywall holder previews at most two words and sends taps to the paywall with the source "main_course_paywall_kp_list". The footer card sends taps there too. All of this reaches views through generated binding fields named after the layout IDs, and sets mastery through setMastery on the label view.

Those IDs and helpers are changing under the adapter. The card layouts now call the buttons deleteButton and collectButton, and the second-row versions deleteButtonAlt and collectButtonAlt. The covers become coverNightView and coverDayView, and the second content row becomes contentCardSecond. The mastery label's method is now updateLabel, and the paywall is opened through a top-level showPaywall function, not PremiumNavigator.openPaywall. Once those land, every old reference here stops compiling, so the adapter has to switch to the new names.

I am doing a straight rename at each call site and leaving the binding logic alone. One alternative is to keep the old method name on the mastery label as a forwarding alias, or to keep PremiumNavigator as a thin wrapper. That would let this file stay as it is, but the codebase would then carry two names for each thing, and the goal is one clear name. Rewriting the bind code while I am here is also out of scope. This change should read as purely mechanical so a reviewer can check it name by name.

The risks are mixing up the first and second rows, or the two buttons. In the locked holder, collectButton and masteryLabel belong to the first word, and collectButtonAlt and masteryLabelAlt belong to the second. That mapping must stay one-to-one with the old collect and collect1. The branch for fewer than two words still hides the second row, now contentCardSecond, and words past the second are still never shown. In the normal holder, the collect state is reapplied from difficultKps on every bind, and the toggle still passes the pre-toggle isLiked to collectCb. Both call sites have to move to collectButton together, or a recycled holder could show a stale state. The paywall source string stays exactly "main_course_paywall_kp_list" in both places. Whether showPaywall does the same thing as openPaywall still needs a look.

The same renames touch the sibling adapters. The chars adapter uses coverNightView, contentCardSecond and CourseUtils.getCurrentCourseId(). The grammar adapter uses coverNightLayout and coverDayLayout, which is a different name from the word cards, so I should not copy names between files blindly. The layouts, the mastery label class and the paywall helper change as well. Any other caller of the old names probably needs the same update before the build goes green.

A test should confirm that the project compiles. In both light and night themes, exactly one cover is visible on a locked holder. Toggling deleteMode switches which of the delete or collect buttons is visible on both rows. Tapping collect flips difficultKps and reports the pre-toggle value. A locked item with one word hides the second row, and one with three words shows only the first two. Tapping the locked card or the footer opens the paywall with the unchanged source tag.